The logging in the setWDS response handler builds each message in a throwaway local variable before passing it to the logger. This adds noise for no benefit. The log calls should read as single direct statements, with the same tags and messages as today.

In SetWdsResponseHandler, onFailure builds a string named temp from the status code and error.getMessage(), then hands it to LogUtil.debug under the tag "BridgingWifiActivity". onFinish does the same with this.success. The local is used exactly once in each case. It adds a line and a name without making anything clearer. I'll inline the concatenation into the LogUtil.debug call. The message text and tag stay exactly as they are. The success branch that calls activity.onBridgeResult(config) and the else branch stay as they are.

I'll keep the same order of evaluation. error.getMessage() is still called inside onFailure, so a null error fails the same way it does now. This is not the place to change that. The same one-use-variable pattern shows up elsewhere, for example the tag local in the SMB connection logging. I'm cleaning that up alongside this for consistency. Nothing changes in behaviour, so no new test is needed. Any existing check on log output should still pass unchanged.